The dream model still calls the backend over plain HTTP for every goal request: creating, updating, deleting and listing goals, loading a goal's comments, and listing the users who favourited a goal. The server is meant to be reached over HTTPS, and plain-HTTP calls are probably refused or unreliable on current Android setups. Every one of these requests should use HTTPS. Hosts, paths, query strings, parameters and session handling stay exactly as they are. The same switch is being made across the app's other network callers, so this class needs to match them.

Each method in DreamModel builds its request URL as a hardcoded string literal with an http scheme. saveDream picks the goal update endpoint when getGid() is greater than 0 and the create endpoint otherwise. deleteDream, getGoalList, the comment-list call and getFavUsers each have their own literal. All of them pass the session id from UserAccountConfig into dreamRestClient. Nothing goes through a shared base URL, so the scheme has to be fixed in every literal. That is the whole cause: the strings say http, and the requests go out that way.

One option is to pull the host into a single constant. That would stop this from happening again, but the other callers being switched at the same time use several different hardcoded hosts. A shared base URL would mean a wider refactor and would leave more room to point a call at the wrong host. I'm keeping this to a scheme-only edit of each literal. Host, path and query stay byte-for-byte the same, so server routing is unaffected.

The edge cases are mostly about completeness. Both branches of the gid check need the change, or creating a goal and updating a goal would behave differently. Other files build URLs by concatenation, such as avatar image paths and account sync paths, and the upload endpoint in WishFlowerModel is separate. Those are handled alongside this class. I still need to search the remaining unchanged files for leftover http literals. The server also needs to answer HTTPS on the same paths. I should check whether the app carries any network configuration that only allowed cleartext traffic, because that would be stale afterwards.

A test should capture the URL that each DreamModel method hands to dreamRestClient. It should check that the URL starts with https and that the path and query (a=goal&m=update, create, del, get_list, get_fav_list, a=comment&m=get_list) are unchanged. It should also cover both sides of the gid check. Beyond that, a grep over the project for remaining http literals is the practical guard.